The Android system back button does not behave like navigation in the app. When a user opens a screen from the home page tile (the Valrovan destination coupons), or switches to another tab such as Account, pressing the system back should return to the screen before it: the home page, or the tab that was showing before. Pressing back on the home page itself should leave the app. Today the system back skips the flows that own those screens, so the user lands in the wrong place. We need this fixed and covered by an end-to-end navigation test.

Screens today only react to back when the model gets its back intent from a top bar. The system back never reaches that intent, so the flow that owns the screen never hears about it. The fix has three parts. ScreenLifecycle registers a BackHandler that sends CommonIntent.OnBackPressed, so both kinds of back follow one path to DidPressBack. BaseNavigationRouter, for an event with no handler, records the top screen. If the event is DidPressBack, the flow has started and left that screen in place, and no child router is active, it pops the screen itself. The tab's back in SearchNavigationLambda pops the tab stack and also has to finish the tab's context, so the tab underneath becomes the top context again. I also suspect a reload can drop a dynamic child between the snapshot and its attach. CompositeViewModel should skip attaching any child that is no longer in children.

In this test file I want a test that pins the whole sequence down. Open the coupons tile and press back, and the home search bar shows. Open the tile again, and the coupon screen really does show again, which proves the flow restarts cleanly. Do the same with the Account tab. Then press back from the Account tab and again on the home page: the first press must not finish the activity, and the second must. That pair of checks is how I read "leaves the app", and I check it through isFinishing. The back press goes through onBackPressedDispatcher inside onActivity, so it travels the real dispatcher path, followed by runTheApp to let the app settle.

Tests launch the app more than once in the same process. Koin and the SDK flag are already reset in the @After method. ML Kit's context is a static singleton that the harness starts through its provider before each test. If it survives, the next test's start fails, so I clear it by reflection: the static field of type MlKitContext, set to null.